Clean up a few awkward references in the Android Services class that drives the Unity countdown timer. The static notification-service constant is reached through an instance, and there are redundant qualifiers. Behaviour should stay identical, but the code should read clearly and stop drawing compiler or IDE warnings.

The notification-clearing branch gets the NotificationManager by reading NOTIFICATION_SERVICE through getApplicationContext(). The constant is static on Context, so going through an instance call is misleading and draws a static-access warning. The value is the same either way, so I'll reference Context.NOTIFICATION_SERVICE directly. Context needs to be imported in this file; I still need to check the imports. In BroadCatster, the intent is built with Services.this. Since it isn't inside an inner or anonymous class there, plain this is the same object. GetLocalTimerValue uses this.currentTimerValue even though no local shadows the field, so the qualifier can go.

None of this should change runtime behaviour. The intent action, the "value" extra and the callback string stay as they are. I'm not renaming the misspelled Reciver or BroadCatster because other code probably depends on those names. A quick check is that the countdown broadcast and the cancelAll path still work on a device.